RetryOrderCallback's onFailure marks its parameters with an annotation imported from androidx.annotation under an unclear name that probably does not resolve. The build should compile, and the parameters should clearly say they may be null, as other network failure callbacks should too.

Today RetryOrderCallback implements NetRequestCallback, and its onFailure takes a result string, a NetResponse and a Throwable. It increments retryCount and retries while retryCount <= maxRetry, or without limit when maxRetry == -1. The annotation on all three parameters has a name that means nothing to a reader and probably fails to resolve, so the annotation states no contract. The sibling callbacks show what the contract is: CancelOrderResponseCallback returns early when the NetError is null, and DriverInfoCallback skips its toast in that case. So Nullable is the right fit, not NonNull. Removing the annotations altogether would also compile, but it would throw away the nullability hint that lint and readers rely on.

The edit touches only the import and the three parameter annotations, so the retry logic stays as it is. The same swap has to be made in the other NetRequestCallback implementations. ServerConfig also has a second unclear annotation on getExperimentValue's defaultValue, which becomes NonNull there. The remaining files that change alongside this one still need a look for any leftover use. A test should compile the module. It should then call onFailure with all three arguments null and check that retryCount still increments. It should also check that retries stop once the count passes maxRetry, unless maxRetry is -1.